The composable functions here take their composition context as a parameter of a type called `kD`. The same unclear name appears in every signature, in each restart and recompose helper, in the lambda casts passed to the restart scope, and in the "nothing remembered yet" checks. This makes the composable code hard to read and review next to the wider codebase. Readers should see the type under a descriptive name matching its role, `Composer`, everywhere it is used. Behaviour must stay exactly as it is now, including group keys, skip logic and remembered lambdas.

Today every composable in this file, among them `changePhonemeDimensionWithIpa`, `changePhonemeDimension`, `sammyBox`, `sammyFace` and `sammyImg`, receives a `kD composer`. Each one opens its restart group with `composer.s(key)` and keeps the result in a `kD restartComposer`. Node updaters from `El2.a(...)` are typed `kD`. The remember checks compare against `kD.a_4.a()`, and `sammyImg` holds the companion as `kD.a composerCompanion`. The anonymous `Sj0` bodies declare `content(kD ..., int)` and cast `(kD) o` in their `q` bridge. The restart lambdas given to `scope.a` cast `(kD) given0` before calling the `restart...` helpers, which forward to the `recompose...` helpers, which also take `kD`. One comment even spells out `kD.a_4.a()`.

The problem is only readability. Nothing about `kD` tells the reader that this object is the thing that starts groups, remembers values with `g()`/`L(...)`, and hands out the recompose scope through `z()`. Several other files share the same type in their signatures: `EmojiCategoriesTabRowKt`, `TransliterationTextFieldKt` and `ClickableResultKt`. So the fix is a rename across the project and not something local to this file.

I am renaming the type itself rather than adding a wrapper or subclass. This code depends on identity and exact types. The sentinel comparison `remembered == kD.a_4.a()` must keep hitting the same object, and the casts in `q` and in the `scope.a` lambdas must match what the runtime passes in. A wrapper would break both of those. A subclass would leave the old name in every signature anyway. Java has no type alias, so a real rename is the only way to get the readable name everywhere. The nested parts stay as they are: the companion class `a` and the static `a_4` keep their names, so `kD.a` becomes `Composer.a` and `kD.a_4` becomes `Composer.a_4`. Methods like `s`, `v`, `D`, `J`, `V`, `g`, `L`, `U` and `z` also stay as they are, so call sites only change in the type name.

There are a few edge cases to watch. The unqualified name `Composer` must not clash with another type imported or declared alongside. That probably holds, but it needs a look in each touched file, the same way `androidx.compose.ui.d` is already written fully qualified. Comments that name the type must be updated too, or they will mislead. The literal group keys (354233129, 2118621648, 1313332796, -830128178, 335336599) and the `V(...)` keys must stay the same, because changing them would change group identity. The argument order in `recompose...` and `restart...` must also stay the same, with `changed` before `composer`, `force` last, and `vx1.a(changed | 1)` still applied.

Beyond this file, the type's own declaration needs the new name, along with its companion references and every other signature and cast that mentions `kD`. That includes the tab row, the transliteration text field and the clickable-result composables, plus any other files still using the old name. I should search the whole project for stray `kD` references, including casts inside lambdas, because those only fail at compile time if they are missed.

For testing, the main check is that the project compiles with no remaining `kD` usage. A behavioural test should confirm nothing has drifted. Composing `changePhonemeDimension` with a null `onClick` and recomposing should reuse the same remembered no-op lambda, and `sammyBox` should still flip `expanded` on click and on dismiss. Triggering a recomposition through the restart scope should still go through `recompose...` back into the composable with bit 0 set in `changed`, which shows the `(Composer)` casts line up with what the runtime supplies.